The helper methods that tell the music playback service what to do (start, pause, stop, continue, previous, next, fast-forward, rewind, completion, seek, and reporting the current time) each send a bare integer as the message code. Nothing ties those numbers to the codes the service actually handles, so a reader has to cross-check by hand, and a renumbering on the service side would silently break playback control. The helpers should refer to the service's own named message codes, so each call clearly says which action it requests. Playback behaviour must not change.

Every control helper here reduces to an Intent aimed at MusicPlayService with an int under the "MSG" key. Some helpers go through controlPlay(context, bean, time, code) and others build the Intent themselves. startPlay passes 0, pausePlay and stopPlay both pass 1, continuePlay 2, refreshProgress 5 (along with the seek time), currentProgress 6. priviousPlay, nextPlay, kuaiJin, kuaiTui and musicCompletion put 3, 4, 7, 8 and 9 straight into the Intent. The comment in startPlay is the clearest hint at what those numbers mean, and it covers just some of them.

The weakness is that these literals are a copy of the service's dispatch values that nothing enforces. MusicPlayService already exposes named codes: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG, PROGRESS_CHANGE, PLAYING_MSG, KUAIJIN, KUAITUI and COMPLETION. Referencing those ties sender and receiver to one definition, so a call like putExtra("MSG", MusicPlayService.NEXT_MSG) reads on its own. I considered adding a second set of constants or an enum on this side. That would just duplicate the mapping again, and an enum would also change what goes into the Intent extra, which the service reads as an int. Reusing the service's public constants is the smallest change that removes the duplication.

The edge case that matters is that this must be a pure rename. Before switching any call, I still need to check in MusicPlayService that each constant holds exactly the number it replaces. That means PLAY_MSG is 0, PAUSE_MSG 1, CONTINUE_MSG 2, PRIVIOUS_MSG 3, NEXT_MSG 4, PROGRESS_CHANGE 5, PLAYING_MSG 6, KUAIJIN 7, KUAITUI 8 and COMPLETION 9. If any differs, the swap would quietly change behaviour rather than just naming it. stopPlay keeps sending the same code as pausePlay, now as PAUSE_MSG. I keep its behaviour exactly as it is, and whether stop deserves its own message is a separate question. The time argument to controlPlay stays 0 everywhere except refreshProgress, and the "type" extra in musicCompletion is untouched.

Nothing else in this class needs to change, because controlPlay's signature and the "MSG" key stay the same. Other callers elsewhere in the project that build service Intents with raw numbers would probably benefit from the same treatment, but that needs a separate look. The numeric list in startPlay's comment becomes partly redundant once the names are used, so I may trim it so it cannot drift out of date.

A test should confirm that each helper sends the service an Intent whose "MSG" extra equals the matching MusicPlayService constant. For the seek helper, it should also check that the time it passes through controlPlay is preserved. For musicCompletion, the "type" extra should still carry the completion value. It is also worth asserting the constants' numeric values directly, so a later renumbering on the service side shows up as a clear test failure rather than misrouted playback.